The screen that confirms a scanned QR login no longer fits the rest of the login module. The request it builds, the network call it makes and the response callback it imports all use older names and shapes that the module has moved away from. Confirming a scanned code must work again, still sending the scanned code and the current login token to the server.

Right now the confirm button's handler builds a ConfirmQRParam from the app context and the presenter's scene. It sets the QR code from the messenger and the token from LoginStore, then passes it to LoginModel.getNet(appContext).confirmQR. The callback type is imported from utils.listener. Across the module, requests now use setTicket instead of setToken, and the callback has moved under utils.callback. This fragment still targets the old API, so it has to follow.

I'll build the confirm-QR-code request from the context alone, because its constructor takes no scene, and send it through confirmQRCode. The scanned code goes into the request's setImei field. The name is unclear to me, but that is the field this request carries the code in. The token goes in as the ticket, matching how SetCellParam and SignOffParam now carry it. Both values are still read when the user clicks, not when the view is built, and the comment about that stays true. The callback's handleResponse body and its BaseResponse type stay as they are. A test should check that a click sends the messenger's current QR code and LoginStore's current token in those two fields, and that the response still reaches the existing handler.